In the block-hit check in Tile, the entity's hitbox bottom is written out twice inside one long condition, so it is hard to read and easy to edit one copy and not the other. Tidy it so the knock-out check reads clearly, with exactly the same behaviour.

Right now the loop over Main.entities builds each entity's hitbox bottom twice: y plus hitboxoffsety plus hitboxheight. It is compared once with by-4 and once with by+16, next to the toBeKilled test and the horizontal window of bx-16 to bx+16. The logic is correct but the condition is very long, and the two copies could drift apart if someone edits only one. The Player code that checks the tile to the left has the same repeated-lookup pattern, and it gets the same kind of cleanup with a local Tile.

I'll compute the bottom once per iteration into a local double and use it in both comparisons. I'm leaving the short-circuit order, the strict inequalities and the nonKillables check as they are. Computing bottom before the toBeKilled test only reads fields and has no side effects, so the result doesn't change. A test should show the same entities are knocked out at the boundary values, for example bottom exactly at by-4 or by+16 is not hit.